The compass view has naming that misleads readers. The paint used to draw the tilt indicator is called a declination paint, and a comment has to explain that it is actually for tilt. This is confusing because the class also holds a separate `magneticDeclination` value. The tick-drawing helper also has a misspelled parameter name. Please clean up these names so the code says what it means. Drawing must look exactly the same as before.

Right now `declinationPaint` is created in the paint setup with colour 0xa0a0a0ff, anti-aliasing and fill style. Its only use is in `drawTiltIndicator`, where it fills the circle whose radius shrinks as the tilt point moves away from the center. The name invites confusion with `magneticDeclination`, which sits right next to it, and the trailing comment "For tilt indicator" is only there to make up for the bad name. Renaming the field to `tiltPaint` lets me drop the comment. The colour, anti-aliasing and style stay identical, so rendering does not change.

In `drawTick`, the parameter `radisFrom` is a typo. It should be `radiusFrom` to match `radiusTo`. The only thing that uses the parameter is its local use in the `polarPoint` call, so the rename stays inside the method. The rest of the project does not change alongside this, and I still need to check that nothing else refers to `declinationPaint` by name. It is private, so that check is probably limited to this class. Because this is a pure rename, there is no behaviour for a test to pin down beyond the build succeeding. A visual check that the tilt circle and the ticks still draw the same would be enough.